Fetching families in the device home screen can crash. If the fetch fails after the view has been detached, or the fetch succeeds with a null family list, the presenter still dereferences them. Failures and empty replies should be handled quietly, with no crash.

In the onFail callback of fetchFamilies, the null check on getView() only guards dismissLoading(). The code after it still casts and calls getView().onRefresh() when z2 is set (or the else branch otherwise), so a detached view leads to a null pointer. The fix is to return early when the view is null, then dismiss loading and refresh. Wrapping each later call in its own null check would also work, but returning early is simpler and covers the else branch too.

In onSuccess, the code copies list into a throwaway ArrayList with addAll before it checks for null. addAll(null) throws, even though the next line already treats a null list as empty. Passing an empty list when list is null removes the crash and keeps the later null handling. Tests should cover onFail with a detached view for both values of z2, and onSuccess with a null list.